In the refused sign-up activity, two field names are swapped against their types. The field called requestHelper holds the ShareHelper that supplies the organiser's "uid". The field called shareHelper is a LoadingHelper. A comment has to warn readers about this. Anyone maintaining the accept and refuse paths can easily reach for the wrong object. Each field should carry a name that matches what it holds, so the warning comment is no longer needed. Behaviour must not change.

Right now the activity keeps a ShareHelper in requestHelper and a LoadingHelper in a field named shareHelper, with a Javadoc explaining the mismatch. The ShareHelper is created in the setup code from the intent section (new ShareHelper(this)). It is read in two places, both for getString("uid"). One is the refusal path, which calls submitSignUp after checkInput and cancelPopup. The other is confirmSignUp, which passes it to AgreeOrRefuse.requestAgreeRefuse. The names are the whole problem. Nothing is broken at runtime, but the comment is a workaround for a naming trap.

I'll rename the ShareHelper field to shareHelper and the LoadingHelper to loadingHelper, then drop the comment. I could keep the names and just sharpen the comment, but that leaves the trap in place. The same swap exists in the sibling activity that lists released events, so I'm aligning on one convention there as well. The ordering matters: shareHelper is currently taken by the LoadingHelper. I have to free that name before the ShareHelper can take it, or the two would collide. Every reference then needs updating: the constructor assignment and both getString("uid") calls. I also need to check whether any access$ accessor or nested class in this file reads the LoadingHelper field under its old name, because those would need the new one too. No test can tell the difference apart from compiling. A quick check should confirm that accepting and refusing still send the same uid.